The background cache-write and sync code still runs its work through the in-house `reactive.Ticker` type. It should use the standard RxJava `io.reactivex.Observable` like the rest of the app, so one reactive library covers every call site and the custom wrapper can be dropped.

In this class, `CacheSppExclusions` builds a `DatabaseTask` from the exclusion DAOs, data, etag and shared preferences. It wraps that task with `Ticker.fromCallable`, subscribes on `Schedulers.io`, observes on `MainScheduler.mainThread()`, and hands the result to a `CallbackAdapter` around `FunctionAdapter.exclusionsCallback`. The pipeline itself is fine. What needs to change is the type it depends on: the project is moving every such site from `Ticker` to RxJava's `Observable`. The same swap is happening in `CacheProfileUsers`, `CacheSppCities` and several activities, and `Subscription` is becoming `Disposable` along with it.

Here the change is only the import, the local variable's type and the factory call. Scheduling and the callback wiring stay exactly as they are, so no behaviour should shift. Two things still need a look. First, `CallbackAdapter` must satisfy whatever consumer type RxJava's `subscribe` accepts. Second, because `data` can be null and is passed on unchecked, a null returned from the callable may now be rejected by RxJava's `fromCallable`. That null path is what a test should pin down, along with delivery on the main thread.